The address bar and the URL-sync code call string and result helpers through project wrappers (StringChecks, StringReplacer, core.Result), when the standard Kotlin library functions do the same job. These should call the standard helpers directly, so fewer local wrappers have to be kept and behaviour matches the standard library.

In AddressBar, the composable decides whether to draw the placeholder by checking `StringChecks.isBlank` on `textFieldValue.text.a`. The result lands in `blankText`, and when it is true the hint is drawn in `hintColor`. UrlTextSync shows the same habit. It unwraps its continuation result with `Result.throwOnFailure` and tests the new-tab prefix with `StringReplacer.startsWith(..., false)`. Each of these has a standard counterpart: `StringsKt.isBlank`, `StringsKt.startsWith` with the same ignore-case argument, and `ResultKt.throwOnFailure`. So I switch the imports and the call sites and leave the logic alone.

Blankness is the edge case to watch. The standard `isBlank` treats empty and whitespace-only text as blank. I should confirm that the local `StringChecks.isBlank` did the same, so that the placeholder still appears for a field holding only spaces. Once no call sites remain, the wrapper classes may be deletable, and that needs a project-wide search. A test should check that the placeholder shows for empty and whitespace-only text and stays hidden otherwise. It should also check that the newtab URL and about:blank still produce an empty field.